Test helpers that tap a word on a page fail when the page is still loading. The loading view hides the target until the page's requests answer, so the tap finds no view and the test breaks. Tapping should wait until the word is actually shown.

Right now `Activity.tap` searches the decor view once with `findViewsWithText`, then calls `single` on the views whose text equals the word exactly and which are shown. If a page's loading view still covers the content, nothing matches and `single` throws at once. That makes tests racy: the outcome depends on whether the page's requests answered before the tap. The file already has `await(what, done)`, which asserts on `done()` under the `what` message, so I can reuse it rather than add a sleep or a new polling loop.

Each check clears the list, searches again, keeps only exact, shown matches and reports whether any remain. Clearing matters because `findViewsWithText` appends. After the wait, `single` still fails loudly if the word shows twice. The walk up to a clickable parent stays as it is. A test should tap a word that appears only after a delayed load.